The video detail screen has a comment list area, but it is not wired up. Comments are never loaded when a video opens. Tapping "write a comment" or tapping an existing comment to answer it does nothing, and nobody can remove a comment they regret. Viewers need to read comments when a video loads, write new ones, answer a specific comment, and long-press a comment to get a menu. That menu should let them delete their own comment and report anyone else's. After a deletion the list should reload, so the removed comment disappears at once.

Today the detail screen works through its other features. It fetches the p2p config and then the detail with its episodes. It plays the picked episode in a VideoView added to exoPlayContextId, and it handles favourite, share and VIP checkout through ToySessionClass. It reports watch time on leaving. Nothing on this screen touches comments. When the detail arrives, the code calls initEpisodes and loadGuess and then plays, but it never loads comments. No observer listens for a comment or reply request. The rows of rvCommentList also have no long-press handling.

Loading is the easy part. Right after loadGuess, in the same place the detail is handled, I call viewModel.refreshComments(true, videoId), which probably means a fresh first page. The same call serves as the reaction to deleteFinishEvent, so a deletion re-fetches the list rather than patching it in place. That costs a request, but it keeps the positions and reply counts consistent with the server.

For writing, I add one method on the activity that opens the input dialog for an optional ReplyTarget. A null target means a new comment and sends a parent id of 0. A non-null target sends target.getEntry().getCommentId() and passes the target along. The dialog closes after sending. commentEvent maps to this method with null, and the new replyEvent on ToySessionClass maps to it with the target. CommentItemViewModel fires replyEvent from its useTraffic command with the entry and its position, so a tap on a row answers it. I should still check that commentEvent, addComment, deleteComment and refreshComments exist on the view model with these signatures.

For the long press I considered putting a command on the item view model and binding it in the row layout, since ToyUnionClass already carries BindingCommands. That would mean editing the row layout and its binding variables. Instead, an OnChildAttachStateChangeListener on rvCommentList sets a long-click listener on each row as it attaches. The listener then resolves the row with getChildAdapterPosition. The position can be -1 during layout or removal, and the list can shrink between attach and press. For that reason I only show the menu when the position is at least 0 and below viewModel.commentList.size(). The listener returns true either way, so the press is consumed. This assumes the adapter positions line up one to one with commentList, with no header rows, and that still needs a look.

The menu is TOSeedBottom, built with the item and shown as a drop-down under the row. When it reports type 1, I call deleteComment(item, item.position). Any other type only dismisses the menu. Whether the menu offers delete or report depends on whether the comment is the viewer's own. The menu reads the author through Discussion.getLzxSupersetColor(), which returns userId, and the item's messageCaption now holds the entry. The reply rows are set up in CommentItemViewModel. It uses the obkvt_history layout and loads replies only when getReplyCount() is above 0.

A test should pin down several behaviours. Opening a video triggers one comment refresh for its id. A new comment sends parent 0, and a reply sends the target's comment id. A long press on a valid row opens the menu for that row's item, and a long press with an out-of-range or -1 position opens nothing. Choosing type 1 calls deleteComment with the item's position. After deleteFinishEvent fires, the list refreshes for the same videoId.